DiscoverSquarePresenter keeps a second reference to its view, typed as DiscoverSquareContract.SquareListView, under the field name view3. The name does not say what the field is for or why it exists next to the view the base class already holds. Whoever reads the refresh, pull-to-refresh or load-more callbacks has to go back to the constructor to see what view3 is. Please give this field a name that describes its role. Sibling presenters and activities that use similar numbered names are being cleaned up the same way. Behaviour must not change.

DiscoverSquarePresenter extends ArticleOperatePresenter and hands its view to super(view). It also stores the same object in a private final field typed as DiscoverSquareContract.SquareListView. That typed copy is what lets the presenter call the square-list callbacks. The initial article load calls showArticles or onNoData. The topic request calls showTopics. The pull-to-refresh path calls showMoreArticles, finishLoading or setRefreshing(true). The load-more path calls appendArticles, setPullEnabled(false) or setRefreshing(false). Every request is also registered through getCompositeSubscription() on this field. The code is correct. The trouble is only the name view3.

The numeric suffix hints at a first and second view somewhere, and readers may go looking for them. The field is really the list-typed handle on the view the base class holds. HomeRecommendPresenter has the same pattern with a view2 field, and it is being renamed to listView. I'll use listView here too, so both presenters read the same way. Other vague numbered names are getting descriptive ones as well: followView2, location2, titleView4 and presenter8 in the activities.

One alternative is to drop the field and cast the base class's view to SquareListView wherever it is needed. I don't want that. The cast would appear in every callback, and it would hide a type dependency that the constructor currently enforces at compile time. Another option is to make the base class generic over its view type. That would reach into ArticleOperatePresenter and every subclass, which is far more than this cleanup needs. A plain rename keeps the final field, its type and the constructor signature unchanged.

The field is private, so every use is inside this class. The declaration, the constructor assignment, getCompositeSubscription() in all four request methods, and every view call in the subscriber callbacks change together. I'll check that no inherited or local name is already called listView, because a clash there could silently rebind references. I'll also check that no anonymous Subscriber subclass declares a member with that name. The constructor parameter stays named view, so this.listView = view is unambiguous.

The rename leaves every branch exactly as it is. A failed refresh still reverts nothing and calls setRefreshing(true). A failed load-more still decrements pageIndex and calls setRefreshing(false). A page shorter than PAGE_SIZE still appends its articles and then disables pulling. An empty or missing list on the first page still calls onNoData.

This needs no new tests. A successful compile is the main check. Any existing tests that mock SquareListView should pass without edits. If coverage is thin, the behaviour worth pinning is the three outcomes. A successful first page calls showArticles with the list, and an empty one calls onNoData. A load-more error decrements pageIndex and calls setRefreshing(false). A short load-more page calls appendArticles and then setPullEnabled(false).